When the session screen's view is torn down and recreated while the fragment itself survives, for example when swiping away and back, the chat list and the matching timers, avatars and queue count start reacting several times per update. They can also try to update views that no longer exist. Each update should reach only the current view, exactly once, and stop when that view goes away.

Right now `SessionFragment` observes `viewModel?.models` and the four `VallaRiaStateReviser` LiveData streams (`remainingTime`, `elapsedTime`, `elements`, `queueCount`) with the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is destroyed but the fragment is not, those observers stay active and keep pushing into stale views. When the view is rebuilt, the registration code runs again and stacks a second set of observers on top. `VallaRiaStateReviser` is reached through `getInstance()`, so it is probably a long-lived holder, which makes the leak worse. The fix is to tie every one of these observers to `viewLifecycleOwner`. They are then removed in `onDestroyView` and re-added cleanly with the new view. I keep `ViewModelProviders.of(this)` scoped to the fragment, so the view model and its data survive view recreation. The observers still receive `this` for their callbacks.

One thing to confirm: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to check that `initViewModel` and the matching setup are only ever called while a view exists. This matters especially with `BaseLazyFragment`'s deferred loading. The `EventBus` registration keeps the fragment as subscriber, and it probably needs a look to make sure it is unregistered in step. A test should destroy and recreate the view and then assert that each observer fires exactly once per emission, and never after the view is gone.